StatusBarUtil's helpers have opaque single-letter names, a and b, so callers like FloatingAdView and DragFloatLayout are hard to read. Readers have to look up what each one converts or returns. Rename them so the call sites say what they do: convert dp to px and get the status bar height.

In FloatingAdView, StatusBarUtil.a(context, n) turns dp values into pixels. It does this for the 30dp close-button touch tolerance in the touch handler and for the two ad image heights set on ivAdShow and ivAdHide. DragFloatLayout calls a for its 58dp bottom margin and calls b(context) for the status bar height. These names tell a reader nothing, and the Chinese comment "dp换px" and the English comment on the ad image heights are the only hints at what a does. I am renaming a to dpToPx and b to getStatusBarHeight. I am not adding new helpers next to the old ones, because that would leave two names for the same thing.

Behaviour must stay exactly the same. That means the same arguments and the same int return, with only the method names changed. StatusBarUtil itself has to change, and every other caller of a or b in the project needs updating, or the build breaks. There is no logic to test, so a clean compile plus a quick manual check of the ad collapse tap and drag bounds is enough.